On the edit-details screen, saving can leave the screen stuck in loading with no message. This happens when the server answers with a success flag of false. It also happens when the request fails with an HTTP error whose body is not JSON, such as a gateway returning an HTML "Bad Gateway" page. In both cases the user sees the spinner forever and never learns the save failed. Either kind of refusal should stop the loading indicator and show "Failed" as the error, so the user can retry or move on.

Today the success branch of EditDetailsPresenter's save subscription checks the response's success flag. Only when it is true does it call showSuccess, onDataSaved and hideProgress. A false flag falls through, so progress stays visible and no error appears. In the error branch, an HttpException body is handed straight to Gson.fromJson as an ErrorResponse. An HTML body makes Gson throw inside the error callback, so showError is never reached. Probably hideProgress is never called there either, which needs a look at the rest of that callback.

The fix is small. In the success callback I add an else that calls showError("Failed"), and I move hideProgress outside the if so it runs on both outcomes. In the error callback I wrap the Gson parse in a try/catch on JsonParseException and return null on failure. The existing fallback chain of msg, then message, then "Failed" then yields "Failed". I prefer catching the parse failure here over checking the content type first. Content type can be absent or wrong, and a JSON-labelled body can still be malformed. Catching the exception covers all of those. I should still confirm that hideProgress is called on the HttpException path, since that is what the test asserts.

For the test, I add Job 10 to AccountJobsTest. It opens the profile and then the edit details screen, and takes the EditDetailsPresenter from the top fragment. It swaps mDataRepository for a java.lang.reflect.Proxy over IDataRepository. The proxy answers changeUserDetailsDetails from a mutable slot and delegates every other method to the real repository. This avoids writing a full fake of the interface. It relies on mDataRepository being reachable and assignable from the test, which I need to check.

The test has two rounds. First the slot holds Single.just(ChangeUserDetailsResponse(false)). After clicking btn_save, progress must be GONE and tv_error must read "Failed". Then the slot holds Single.error of an HttpException built from Response.error(502, ...) with a text/html body. Clicking save again must give the same result. Running both rounds on one screen also shows that a second attempt after a refusal behaves the same way.